The view binding classes for the laser screen and the other screens (flashlight, launcher, cross-promo) look up their child views through a helper, a_2.a, in the p1 package. Its name is unclear, so a reader cannot tell what the call does without finding it elsewhere. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code. Each binding must still find the same views by ID, in the same order, and must report a missing view the same way it does today.

Today ActivityLaserBinding.bind walks a labelled missingId block. For each ID it calls a_2.a(rootView, id) and breaks out as soon as a result is null, so the error can name the missing ID. It does this for bannerContainer, the four color buttons, buttonPower and imageViewLaserColor. The helper's name says nothing about what it does. The call sites assign the result to a RelativeLayout, a Button or an ImageView with no cast, so it is probably a generic find-child-by-id. AndroidX already ships that exact helper as ViewBindings.findChildViewById. I'd rather depend on that than on a helper whose name explains nothing.

The change is mechanical. I import androidx.viewbinding.ViewBindings, drop the p1.a_2 import and swap each a_2.a call for ViewBindings.findChildViewById. The labelled block, the null checks and the order of IDs stay as they are, so the first missing view still decides the error. One thing still needs a look: whether a_2.a searches only direct children or the whole tree. The AndroidX helper searches the subtree but skips the view it is called on. Any ID that belongs to the root itself is therefore a hazard. The flashlight binding already handles its root, layoutMain, with a cast rather than a lookup. Still, I want to confirm no laser ID is the root's own.

I make the same swap in the flashlight, launcher and cross-promo bindings so no binding still uses the p1 helper. Once nothing references a_2, I should check whether it can go. A good test inflates each layout, then asserts that bind returns non-null fields and that a layout missing one ID fails with that ID's name.